The ad and reporting test classes for jobs 13 to 18 each repeat the same setup and teardown. Each one takes the stub server from the test runner, resets the ad layer, fetches the application before every test, and resets again afterwards. Any change to this lifecycle has to be copied into six places, and the copies can drift apart. The tests should share one definition of this lifecycle.

ActivationTest, OaidTest, AdSdkStartTest, AdSwitchTest, AdLoadTest and RevenueTest each declare an Application field, and all but AdLoadTest declare a StubServer field. Each has a @Before that calls AppTestRunner.server(), Ads.reset() and Ads.app(), and an @After that calls Ads.reset(). AdLoadTest calls server() but keeps no field for it. RevenueTest's setUp also locates its pending revenue file. I'll put the shared lifecycle in an abstract base class in the unnamed package with protected server and app fields. Each test extends that class. A JUnit rule would also work, but the tests refer to server and app throughout their bodies, and inherited fields keep those references unchanged.

JUnit 4 runs a superclass's @Before methods before the subclass's, provided the subclass does not override them. RevenueTest therefore needs its remaining @Before renamed, for example to locatePending. Otherwise that method would override setUp and the reset would be skipped. The renamed method can then rely on app already being set. ActivationTest and RevenueTest are outside the unnamed package, so they need to import the base class. The existing tests pin down the behaviour, and they should pass unchanged.